When the next page of the phone music list fails to load, for example because the server is briefly down, the list rightly stays as it is. The next scroll to the bottom, though, should ask for that same page again, and right now it apparently does not. The songs of that page should arrive once the server is back. Likewise, choosing another tag, or searching a second keyword on the same screen, should page from that tag's or keyword's own first page. This includes the refresh after a failed first load. Without this, users lose songs silently.

The existing test covers the end of the catalogue and the refresh after a failed load. It scrolls once to reach 40 songs, scrolls again past the end, and checks that the failed page leaves the list alone. It never checks what happens to the page position after a failure, and that is where I suspect the bug is. The list most likely moves its page counter forward when it sends a request rather than when the request succeeds. A failed page 2 would then be skipped, and the next bottom would ask for page 3 or nothing at all. The counter probably also survives a change of tag or keyword, so a fresh tag or a refresh could start mid-way through its pages.

My fix is to advance the page only once its songs actually arrive, and to reset paging whenever a new tag is chosen or a new keyword is searched. I could make the list retry a failed page on its own, but that would loop against a dead server and spam failure toasts. Asking again on the user's next scroll to the bottom fits the way the list already pages. Some edge cases need care. A failure must not leave a "loading" flag stuck, or later scrolls would be ignored. The failed first page of a tag should show the refresh text, and that refresh must ask for page 1 of the chosen tag.

The test should stop the server before the first scroll and expect the failure toast with the list unchanged. It should then restart the server, scroll again, and expect 40 songs including "Midnight Jazz Club". For a one-page tag, it should expect exactly 7 songs after the refresh, starting with "The Lanterns" and "Neon Harbour". The search screen needs a matching check that a second keyword pages from its own first page.